The video viewer's injector still declares its clients with the unclear type M_2, and two of its setters take the unclear types t_2 and a_2, writing to fields named mediaControllerHolder and videoSourceHolder. The other activity injectors now take plain Retrofit clients, so this one is the odd one out. The viewer actually needs a shared video cache (ExoPlayer's SimpleCache) and a lazily created Streamable API. The wanted outcome is that this injector speaks in those real types, so readers and the compiler can see what the viewer receives.

Right now the injector has one static setter per field of ViewVideoActivity, and each setter just assigns its argument. The primary, secondary and tertiary client setters all take M_2. Two more setters take t_2 and a_2 and fill mediaControllerHolder and videoSourceHolder. None of those names says what the object is. The sibling injectors, such as PostLinkActivityInjector, SubredditSelectionActivityInjector and InboxActivityInjector, are moving from M_2 to retrofit2.Retrofit. I want this file to follow, so all the activity injectors share one client type.

The three client setters only change their parameter type to Retrofit. Their bodies and names stay as they are. The comment about the three clients should say Retrofit too. Its warning still holds: all three parameters have the same type, so only the method name keeps a client from landing in the wrong field. Named qualifiers would fix that, but that is a larger change than this one. The two unclear setters become injectSimpleCache, which takes a SimpleCache, and injectStreamableApiProvider, which takes a javax.inject.Provider of StreamableAPI. I use a Provider and not a plain StreamableAPI because the viewer probably only needs Streamable for some links. The Provider lets it create the API only when it needs one. The "stored as given, with no null check" comment stays on the cache setter, and the behaviour it describes does not change. The imports for F0, X5 and q8 go. SharedPreferences, Executor and CustomThemeWrapper stay.

This only compiles if ViewVideoActivity declares simpleCache and streamableApiProvider with these types, and its three client fields as Retrofit. The injection component that calls these setters must also call the renamed ones and supply a SimpleCache and a Provider of StreamableAPI. Both still need a look. A test should check that each setter writes only its own field. That means handing three different Retrofit instances to the three client setters and checking that each lands in the matching field. It should also check that the exact SimpleCache and Provider objects passed in are the ones stored, with no wrapping or copying.